Tapping the setup-help button, and hitting the power-off path, on the power-on onboarding screen launches the onboarding activity, but the intent ends up with only the clear-top flag and not the new-task flag. Both flags are meant to apply, so the activity stack behaves as intended when these actions start the onboarding flow again.

In two places in OnboardingPowerOnFragment, the code builds an Intent for OnboardingActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP reaches startActivity. The first place is the click handler that sets the ACTION_SETUP_HELP_FRAGMENT action. The second sets ACTION_POWER_OFF. Both have the same bug.

The smallest fix is to change the second call in each place to addFlags, which ORs CLEAR_TOP into the flags already set. I could instead pass both flags OR'd together in one setFlags call. That would also work, but switching the one call keeps the current structure and makes the intent easy to see. The action strings and the overridePendingTransition animations stay as they are. A test should capture the started Intent in both paths and check that NEW_TASK and CLEAR_TOP are both set, along with the expected action.